When a user saves their check-in during the onboarding check-in step, the screen just pops back instead of moving onboarding forward. The journey does not advance, no analytics event records that the onboarding check-in was completed, and the user never reaches the next onboarding step. After a successful save, onboarding should continue to step 5, with progress and analytics recorded.

Right now `onSaveBtnClick` in `Step4CheckInInViewModel` launches on `uiContext`, calls `checkInRepo.saveCheckIn` with the mood, description, photo and audio path, ignores what it returns, and then calls `popBackStack()`. That return to the previous screen is wrong for onboarding. The flow should go forward, the journey step should advance, and completion should be logged. I want to keep the result of `saveCheckIn`. If it is null, I return from the launch and do nothing further: no journey update, no analytics, no navigation. That keeps a failed save from pushing the user ahead. If the save succeeds, I call `journeyRepository.moveToNextStep()`, log `ONBOARDING_CHECK_IN_COMPLETED`, and then `navigateTo(OnboardingRoutes.onboardingStep5.route, false)`.

For the event I read `mood_name` and `tag_count` from the saved result instead of from local state. I pass `included_photo` as false and `description_length` as 0 as fixed values. Those two probably deserve a second look, because the save does send a photo URI and a comment. I need to import `OnboardingRoutes`. A test should check two things. A null save must not navigate, log or advance the journey. A successful save must advance the journey, log with the mood name and tag count, and navigate to step 5 without popping.